The game code keeps thin pass-through accessors and extra public surface that only exist so a few classes in the same package can reach each other's state. The blade layer should read the active fruit creator directly, with nothing else about touch handling changing.

In ccTouchesMoved and ccTouchesEnded, CCBladeLayer gets the active fruit creator through CCFruitCreator.getCurrent(), which does nothing but return the private static field current. This pass-through getter only serves the blade layer. My plan is to make current package-private and drop the getter. Probably CCBladeLayer sits in the same package as CCFruitCreator, so it can read CCFruitCreator.current directly. The other choice is to keep the public accessor, but that leaves surface nobody outside the package needs.

In this file I only change the two lookups. The null check, the isOver() and isPaused() guards, the distance test and the combo scoring when cut >= 3 all stay as they are. Anything else still calling getCurrent(), in this package or outside it, will stop compiling, so I need to search for remaining callers. A test should check that swiping still counts cuts and plays the combo sound when a creator is active, and that nothing happens while current is null.